When a user types the four-digit SMS code on the checkout's broker step, the code is sent for checking together with the IIN, which is still empty at that point. The broker sent the code to the login phone, so verification cannot match. The check should use the phone number, so the broker order can be created.

In the code-change callback, once the input reaches exactly four characters, the current code reads `appConfig.iin` and passes it to `SendCodeCall` along with the typed code. It then turns on `isLoading` and launches with `ShowMessageCoroutine` for errors and `CreateOrderFromIinCoroutine` on success. The IIN is not filled in yet at this stage, so the broker gets an empty identifier for a code it sent to the user's phone. The fix is to read `appConfig.loginPhone` instead. That matches what the view model's own `onCodeChange` already passed to `SendCodeCall`. I'll add a short comment saying why the phone is used, since the IIN field nearby looks like the obvious choice.

The view model's `onCodeChange` and `onNextClick` are moving to delegate to this callback class (kind 20) and the action runner (kind 14). So this path becomes the only one, and it must carry the phone. The view model also loses imports it no longer uses, including `SendCodeCall` and `CreateOrderFromIinCoroutine`. Codes of other lengths still only update the stored code. A test should pin down that a four-character code calls `SendCodeCall` with the login phone and sets loading, and that any other length sends nothing.